Calling openKeybord on KeyBoardUtils sometimes leaves the soft keyboard closed, or opens it and then immediately closes it again. The helper should reliably show the keyboard for the given view on every call, without flickering or toggling it back off.

Right now openKeybord asks InputMethodManager to showSoftInput for the view with SHOW_FORCED, then unconditionally calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle flips the keyboard's current state. So when showSoftInput has already succeeded, the toggle can hide the keyboard it just opened, or cause a visible flicker. The toggle only makes sense as a fallback for when the direct request does not take, for example when the view is not yet focused or attached.

showSoftInput returns a boolean saying whether the request was accepted, so I will use that: call it first, and only toggle when it returns false. I'm keeping the toggle rather than dropping it because some callers probably rely on it when the view has no input connection yet. The close method and the callers stay as they are. A test should check that a focused EditText ends up with the keyboard shown after one call, and still shown after a second call.